Calling strokeColor on a view whose background is a StateListDrawable with a single state crashes. It should also not crash when a child, or a child's first layer, is not a GradientDrawable. Styling should apply where it can and skip what it cannot, rather than crash the caller.

Inside the DrawableContainerState branch, strokeColor takes the first child as `drawable` and children[1] as `drawable2`. For each, it unwraps the first layer when the child is a LayerDrawable. It then hard-casts both to GradientDrawable to set the 4 px stroke and the SRC_IN color filter. The comments already admit the weakness: a one-entry list throws on the children[1] index, and a non-gradient first layer throws on the cast. For a single-state list, children[1] probably comes back as null from the container's backing array rather than failing on the index. The hard cast of that null is then what blows up.

I could guard on the child count, but that would still leave other drawable types crashing. So I'm switching both casts to safe casts with safe calls. A missing or non-gradient drawable is then simply left unstyled, and the comments need to be reworded to match. The text-color handling that follows is unaffected. A test mirroring the existing setDrawableColor one should assign a one-entry StateListDrawable as a plain View's background and call strokeColor(Color.BLUE), pinning down that it no longer throws.